On the baby info screen, the "last period" row and the "cycle length" row do nothing when tapped. Someone who doesn't know the due date directly can switch to the mode that shows these rows, but has no way to enter either value, so the due date can't be worked out from them. Tapping the last-period row should let the user pick a date. Tapping the cycle row should offer lengths from 20 to 45 days. Whenever either changes, the due date should be filled in automatically, so the user can still submit their info.

The click handler in UserInfoActivity handles the birthday row, the commit button and "not setting yet". The rows `rl_jingqi` and `rl_user_interval` fall through with no branch. The activity already has `lastMensesDate`, `mMensesDays`, `mTvLastMensesDate` and `mTvMensesDays`, and the validation already checks `lastMensesDate`. Nothing ever fills those values, so the last-period mode is a dead end.

I'll add two branches. The date row uses `AgeUtils.showDatePicker`, the same picker `chooseBirthday` uses. It stores the epoch millis as a string, the same way `birthday` is stored, and shows the date with `DateUtils.formatYear`. For the cycle I'll use a simple list dialog of 26 entries, "20天" through "45天". The tapped index maps to 20 + index, which is easier than wiring a second custom picker. I'll use the androidx `AlertDialog`, which needs an import. I also need `java.util.Calendar`.

Both handlers then call one recalculation. Its rule is the usual one: due date is the last period plus 280 days, moved one day for each day the cycle is longer or shorter than 28. I add 280 + mMensesDays − 28 to `Calendar.DAY_OF_YEAR`, and Calendar rolls into the next year correctly. The result goes into `birthday` and `mTvBirthday`, so the existing submit path sends it unchanged. If the cycle is picked before any date, `lastMensesDate` is empty and the recalculation returns early. Picking the date later fills the due date in. I still need to check what `mMensesDays` starts at. If it isn't already 28, picking only a date would give a wrong due date.

A test should switch modes with `tv_change_mode`. It should pick 2024-06-01 as the last period (month index 5) and tap list item 10. The cycle row should then read "30天" and the birthday row "2025-03-10", which is 282 days later. After that it should switch back and check that the normal birthday picker still works and submits.